On the sign-in screen, the "sign up" and "forgot password" links do nothing when tapped. The sign-in layout binding has no binding expressions, so nothing is ever attached to those two text views. Users who have no account, or who cannot remember their password, are stuck on sign-in and cannot reach the sign-up or forgot-password screens. Tapping "sign up" should clear the stored token and open sign-up. Tapping "forgot password" should clear the token and open forgot password. Both should go through the sign-in screen's view model.

The sign-in binding currently maps six views and only hands the two edit texts and two buttons to its base class. Its executeBindings only clears mDirtyFlags, because the layout has no expressions. The sign-up and forgot-password text views are never looked up, so no click listener is ever set on them. The session code already has the work these links need, in notifyStatusReset and notifyStatusChanged. Each clears the token and moves to the right screen (sign-up for the first, forgot password for the second). Nothing on the sign-in screen calls them.

I will register signUpTextView and forgotPasswordTextView in sViewsWithIds at indices 6 and 7 and raise the mapBindings count from 6 to 8. I will keep both views as final fields. In executeBindings I will attach click listeners after clearing the flags. The session functions are suspend functions, so each listener starts them through CoroutineViewModel.launchCoroutine, wrapped in small suspend-lambda classes NotifyStatusReset and NotifyStatusChanged. This follows how ContextRunner and CrashReporter are already built next to them. I prefer this to putting the two links into the layout as binding expressions, because that would mean regenerating the dirty-flag handling for a single click each.

If mViewModel is still null when bindings run, the method returns without setting any listener. That relies on bindings running again once the view model is set, which I should confirm in setViewModel. The NotifyStatus classes take a SessionViewModel, so passing an AuthUserViewModel assumes it is one, and that needs checking. A test should tap each link from LoginActivity and check that the next started activity is the sign-up or forgot-password screen. It should also check that the stored token is gone.